The Rinvoq savings card scan screen reports its view through an inconsistent analytics entry point that differs from the other savings-card screens. Its screen view should be reported the same standard way as those screens, so analytics for this screen stay consistent and comparable.

Right now RinvoqCardScanFragment's onCreate calls DialogHelper.trackSelfSelectedModalScreenView with Brand.RINVOQ and "savings card scan". It imports DialogHelper from a bare analytics package. The Skyrizi camera fragment and the CardView composable are moving off DialogHelper and its nested TrackingFacade onto a top-level TrackingFacade in app.analytics. The camera fragment will report the same "savings card scan" label through TrackingFacade.trackScreenView. If this fragment keeps the modal-specific call, the same screen would be tracked two different ways.

So I'm switching the import to app.analytics.TrackingFacade. The call becomes TrackingFacade.trackScreenView(Brand.RINVOQ, "savings card scan"), keeping the brand and label unchanged. I'm not keeping a DialogHelper wrapper, because the other call sites are dropping it too. It's worth checking whether anything still uses trackSelfSelectedModalScreenView before removing it. A test should verify that creating the fragment fires exactly one screen-view event with the RINVOQ brand and that label.